Resetting the pay password through "forgot pay password" only checks the SMS code on the phone screen. The reset request itself never carries the code, so once an SMS has been sent, any new password is accepted without the old one. The reset should succeed only when the request carries the code that was actually sent. A wrong code should be refused with "验证码错误", and the code should stop working after one reset.

Today the server test sends an SMS to PHONE, then posts updateUserPaywd.json with only userPaywd and expects "success". A second call without a code gets "请输入旧密码". So the server probably treats "an SMS was sent" as permission to reset. On the client, ForgotPayPassActivity sets isPayEdit and opens PayPasswordActivity but forgets strCode. PayPasswordActivity then sends just userPaywd when no pay password exists. I'll have ForgotPayPassActivity store strCode in prefs as payEditCode. When isPayPassword isn't "true", PayPasswordActivity will send it as "code". Reusing the existing prefs hand-off is simpler than threading an intent extra, because PayPasswordActivity already reads its mode from prefs. The test server also needs to check and consume the code; that still needs a look.

The server test should pin down three things. A wrong code gives "验证码错误". The code from sendSms gives "success". Reusing that same code gives "验证码错误" again. For the wrong code I pick "111111" when the real code is "000000", and "000000" otherwise, so it never matches by chance. The UI test in MineJobsTest should type a wrong code, see the toast, go back through forgot-password with the real code, and then finish with "修改成功".